The same helper that taps a labelled row in the currently showing list popup is copied into ShopLocationTest, ReportTest and DynamicActionsTest. TownsTest reaches into ShopLocationTest to borrow it. Pick a popup row once, from the shared test utilities, so any screen test can use it.

Right now each of these test classes carries its own `pick(String label)`. The method bodies are word for word the same. Each takes Robolectric's latest popup window, finds the ListView with id `lv_list`, and clicks the row whose adapter item equals the label. It then calls `settle()`, or fails with "no … in the menu". ShopLocationTest's copy is package-private only so that TownsTest can call `ShopLocationTest.pick`. That ties one test class to another for what is really a shared screen helper.

The tests already statically import `click`, `open`, `settle` and friends from `Screens`, so `Screens` is the natural place for the helper. I'll move it there as a public static method. It needs a `ListView` import, and its behaviour stays exactly the same. Each caller then imports `Screens.pick` and drops its local copy. TownsTest's qualified call becomes plain `pick`, while `ShopLocationTest.installAmap()` stays where it is. No new test is needed. The existing menu-picking tests pin this down.